When an episode nears its end, the player should prepare the next part so that pressing 下一集 plays it straight from that ready preload. Today the preload step relies on coroutine handling that does not fit how the activity tracks its preload job. A preload that finishes or is cancelled must clear the activity's reference only if it is still the current one, and must not hand over a stale result.

The preloader waits up to 25 s for the next episode to resolve, with a timeout giving a null result. Right now it then calls scope.ensureActive(), so a job cancelled while waiting stops before handing anything over. In the finally block it removes the cache entry and clears activity.preloadJob only when that field is identical to scope.coroutineContext[Job]. That identity check is the weak spot. I expect preloadJob holds the very object passed in as the scope, not a Job pulled out of its context, so the check would probably never match. That still needs a look. I will compare preloadJob with scope directly. For the cancellation point I will use the project's helper, MediaUtils.cancelChildren(scope), in place of ensureActive. I still need to confirm that it throws when the job was cancelled, because the doc comment depends on that and I am updating it to name the helper. Once ensureActive and Job are gone, their imports go too.

Edge cases: a newer preload started in the meantime must keep its reference. A timeout must not hand over. A cancelled preload must still drop its cache entry. A test should drive an episode close to its end, press 下一集, and check that the next part plays with the log showing it came from the preload ("preloaded=true").